After a file is removed from the list by its path, the checkbox states get out of step: the entry that takes the removed one's place shows its checked state, and the state array keeps its old length. Passing a null file list, or switching back to default mode after that, can crash. A recycled row for a file that no longer exists shows the previous row's time and size. Checks should stay with their files, and these cases should be handled cleanly.

Today removeByPath deletes the first matching entry from m_sFileNames and stops, but m_CheckArray keeps the length it got in setFileNames, which its comment admits. Every entry after the removed index now reads the check flag of its old predecessor, so selections move onto the wrong files. I want to take out the flag at the same index. I'll build a new boolean array one shorter by copying the part before i and the part after i, so the flags line up with the list again. For the last index the second copy has length zero, which is fine. I still need to check whether m_CheckArray can ever be null while m_sFileNames has entries. If it can, this copy would fail there too.

setFileNames(null) calls clear() on m_sFileNames even when that field may never have been set. That is probably the case on a fresh adapter, so I'll guard it with a null check. The same branch sets m_CheckArray to null, and setListMode then loops over m_CheckArray.length when returning to ListMode_Default, so that reset needs a null guard as well.

In getView, time and size are only set when the file exists. A recycled holder keeps stale text otherwise, so I'll clear both fields in the else branch.

Tests should cover these cases. Removing a middle path leaves the remaining items with their own checked states and an array the same length as the list. Removing the last item works. Calling setFileNames(null) on a new adapter and then setListMode(ListMode_Default) does not throw. A row for a missing file shows empty time and size.